The number property popup for devices crashes when a property's spec has an empty or zero step: it divides by zero while working out the tick count. Decimal values read from the slider also show float noise, such as long trailing digits, after rounding. The popup should open for any spec and show clean decimal values.

When step is empty, the popup parses it as 0, and then (max - min) / step throws an ArithmeticException before the seek bar is even set up. A zero step also has no meaning as a tick interval. So I return -1 instead. Per the comment, applyTickCount leaves the tick count alone when it is over 50, and I probably need to check how it handles -1, so that a negative value also leaves the bar untouched or turns ticks off. The min and max setup stays the same.

The decimal problem starts because progressFloat is a float. Widening it to double straight away turns something like 0.3f into 0.30000001192…. Then new BigDecimal(double) keeps that exact binary expansion. I convert the value through String.valueOf first so the double takes the float's short decimal form. I also switch to BigDecimal.valueOf, which uses the double's canonical string, so scaling with HALF_UP works on the intended digits. A test should open the popup with an empty step without crashing, and check that a float progress like 0.3 shows as "0.3".